The hand-kept jOOQ record classes for the AUTH schema carry every accessor and constructor the generator would emit, even the ones nothing calls. That dead surface makes the classes longer and harder to maintain. They should keep only the column accessors and constructors the code actually uses. Their doc comments should describe that honestly.

TrustedDeviceRecord currently has two constructors. One is the no-arg constructor, which binds it to TrustedDevice.TRUSTED_DEVICE. The other takes ip, deviceId, accountId and expirationTimestamp, calls each setter, and then calls resetChangedOnNotNull. The class comment still claims one getter and setter per column. The sibling records for STATIC_OTP_CODE, OTP and DBINFO have the same pattern: unused getters in the first two, and an all-columns constructor in STATIC_OTP_CODE and DBINFO. So I'm trimming the whole set together rather than just this one file. Records can always be built with the no-arg constructor and the fluent setters. For TrustedDeviceRecord the only thing I drop is that initialising constructor. I keep its setters and the key and Record-type plumbing, and I rewrite the comment to say it holds the accessors the code uses.

Before deleting anything, I still need to search the project for callers of the four-argument constructor and of each getter I remove from the other records. Any caller would break compilation. If one exists, I either keep that member or switch the caller to the no-arg constructor plus setters. Those two paths are not identical: this constructor ends by calling resetChangedOnNotNull, so any place that relies on the change flags would need a look. The compile itself mostly checks that nothing still references the removed members. I'd also run the existing insert and select tests for trusted devices and OTPs, to confirm records built through setters still store and read back correctly.